The schedule practice filter's checkbox handling still depends on a schedule-specific practice filter adapter. That adapter is being folded into a shared practice filter adapter. Without an update, ticking a practice in the schedule filter fails to compile or fails at runtime, so the listener needs to keep working with the shared adapter.

FilterCheckedListener switches on a type code. In case 3 it casts `this.owner` to SchedulePracticeFilterAdapter and copies the checked FilterModelForSchedulePractice into a new model. The schedule practice filter is moving onto a single shared adapter, `app.adapter.PracticeFilterAdapter`. Once that happens, the old cast either no longer resolves or throws a ClassCastException whenever an owner of the new type is passed in. I point the cast at the shared adapter and drop the old import. I'm using the fully qualified name here, probably to avoid a clash with another class of the same simple name, though that still needs a look. The local variable name and the FilterModelForSchedulePractice handling stay as they are.

Whoever creates listeners with type 3 now has to pass the shared adapter as owner, and the methods case 3 calls later on it have to exist there. Those call sites and the old adapter's remaining uses still need checking. A test should tick and untick a practice in the schedule filter. It should confirm there's no cast failure and that the selected practice's id, name and address reach the adapter.